When the time picker is opened late in the evening, the default delay can push the earliest valid time past midnight, for example 23:50 plus 30 minutes is 00:20. The date list still starts on today, so a time that has already passed is offered and picked by default. The first offered day should be the day on which the delay ends.

Right now the date loop starts from Calendar.getInstance(), so the first entry in mDateData and mDateData_yMd is always today. The delay mDelayMinute is applied only afterwards, to the same calendar, which by then has run mDayCount days ahead. The hour and minute come out right, 14:47 plus 30 gives 15:17, but the day roll-over the delay causes never reaches the date list. At 23:50 the picker defaults to today at 00:20, which is in the past.

The fix is to move the single calendar.add of mDelayMinute to before the date loop. Only the hour and minute are read after the loop, and the loop probably advances the calendar by whole days, so those two values stay the same. There is still one shift, not two, and the comment about the hour and minute needs updating to say they are "already shifted". A test should fix the default zone so that it is 23:50, press confirm, and assert that the result is tomorrow's date at 00:20.